The wizard pages do the same jobs (validate input, write values back, reload, expose a change listener) under different method names in every panel. In the file list page they are checkFiles, pushFiles and getListeners. The wizard cannot drive its pages uniformly this way. Every page, this one included, should answer to one shared set of names, with behaviour unchanged.

Right now the file list panel's onChange and refresh both call checkFiles. That method collects the files and checks whether fileList holds fewer than one item. pushFiles copies fileList.getItems() into source.files, and getListeners returns null. ProjectAnalysisPanel, StatsPanel, ConfigPanel, FilePathPanel and the others use their own words for the same roles. So the page contract exists in name only.

I want every page to use the same names: isInputValid, save, getChangeNotifier, refresh and reset. I'd rather rename the methods than add forwarding wrappers next to the old ones. Wrappers would keep two names alive, and with @Override on each method the compiler flags any page that misses the contract. The internal calls in onChange and refresh have to move to isInputValid too. I still need to check for outside callers of checkFiles or pushFiles, and make sure this class has a reset. A test should confirm that isInputValid fails on an empty list, that save copies the items into source.files, and that getChangeNotifier still returns null.